The question list adapter has become hard to read and carries leftovers that do nothing. The like and unlike handlers fetch the username and password from the hosting activity's intent and then throw the values away. There is an empty attachment check, a field called textSize that actually holds a 16:9 media height, parameter names like p_Ttv, and a local array in the options dialog that hides the adapter's own items list. Please tidy this adapter, along with its sibling adapter and the time-formatting helpers, so the code says what it does. Behaviour must not change.

Today the constructor turns the screen width into dp and stores dpWidth/16*9, rounded, in a field named textSize. Nothing about that value is a text size. It is the height a 16:9 media box would have at full width. I'll rename it mediaHeightDp so that whoever reads it later is not misled. The debug println that prints it gets the new name too. The TextView and TextPaint parameters in removeUnderlines and URLSpanNoUnderline get plain names in the same pass.

The like and unlike listeners each cast context to Activity, call getIntent(), and call getStringExtra for "username" and "password" without storing the results. The request parameters already come from the adapter's own username and password fields. So those three lines are dead, and the cast is a needless dependency on the context being an Activity. I'll delete them and drop the Activity and Intent imports that then go unused. Inside getParams I'll refer to username and password without the QuestionsAdapter.this qualifier. That only works if the anonymous StringRequest subclass has no accessible members of those names that would shadow the outer fields. Probably it has none, but I'll check the request class before relying on it. The same check applies to QuestionsAdapterF, which gets the identical treatment. There the listeners actually declared locals named username and password from the intent, and those shadowed the fields. Removing them is what makes the bare names resolve to the fields.

In the options dialog the local CharSequence array was called items, the same as the adapter's list. Inside that block, items would refer to the array rather than the adapter's list. Renaming it options clears that up. qid is already a String, so the ""+qid concatenations in the deleteQuestion, editAnswer and openEditAnswer calls go away. The empty if/else on getAttachment() does nothing and is removed. The photo URL label becomes a single expression. It still calls substring(31) exactly as before, so behaviour there is unchanged.

In the ViewHolder's removeItem, the adapter-qualified calls to notifyItemRemoved and notifyItemRangeChanged can become bare calls. The holder is an inner class, and RecyclerView.ViewHolder has no methods by those names, so the calls resolve to the enclosing adapter just as before. I could have moved the credentials onto a shared base class or injected them differently, but that changes structure and wiring for no functional gain. Here I only want readability.

The fragments' day-difference helpers use 86400000L literals and names like toString and secondsSinceEpoch. I'll switch to DateUtils.DAY_IN_MILLIS, which has the same value, and use names like days and now. I'll keep the integer division inside Math.ceil exactly as it is, because this is a rename pass and not a behaviour fix. The arithmetic has to stay identical.

To confirm nothing moved, a test should check three things. Liking and unliking posts the adapter's stored username and password along with qid and user. Choosing delete or edit in the dialog passes qid to the activity unchanged. Removing an item still notifies the removed position and the following range. For the time helpers, fixed timestamps should produce the same strings before and after: same day, one day earlier, three days earlier, and more than sixty days earlier.